The placeholder test for the book detail thumbnails finds the view to draw by walking the decor view tree and looking for the Compose root that implements ViewRootForTest. That couples the test to a test-only Compose interface. The test also carries its own recursive search helper just to get hold of something to render. It should grab a plain, stable view from the activity instead and still check the same pixels. That keeps the test simpler and less tied to Compose internals.

Right now the test calls setContent with ThumbnailsPlaceholder, idles the main looper, then runs a private root function. That function recurses through the decor view's ViewGroups until it hits a ViewRootForTest, and the test draws that root's view into a Bitmap. It then samples pixels at 60dp down, in the middle and 92dp to either side, expecting LightBg04. The helper exists only to find a drawable view. It depends on ViewRootForTest, an interface meant for test frameworks. It also makes the test fail with a bare null-pointer error if no such root turns up.

ComponentActivity's setContent puts the Compose view inside the activity's content frame. So I'll use findViewById for android.R.id.content and draw that view instead. I think this content container starts at the same top-left as the Compose view, so the pixel offsets should still land on the same thumbnails. I still need to confirm that the frame adds no padding or offset under Robolectric. Once the lookup goes, the root helper and the ViewGroup and ViewRootForTest imports are unused and can go too. The assertions themselves stay the same: the middle, left and right thumbnails at the computed y must be LightBg04. That keeps pinning down the placeholder layout, meaning the 4dp top padding, the 80 by 112dp thumbnails and the 12dp gaps.